In the recycler-based list fragment, a pull-to-refresh does not let paging resume once an earlier load has marked the end of the list. Load results also change the adapter's items from the loading thread, not the UI thread. Refresh should restart paging fully, and item changes should happen on the UI thread.

Today `onLoadResult` in `BaseRecyclerFragment` calls `adapter.appendItems` or `adapter.setItems` directly, while its own doc says view work goes through the handler. Like the list-fragment sibling, it probably runs on the load thread. So the adapter's backing list changes off the UI thread, and the view can read it mid-change. I'll post both mutations to `handler`, so the data changes on the same thread as the refresh. `notifyDataChanged` is still called right after posting. I need to confirm it also goes through this handler, so the posted item change runs before the redraw.

The second problem is in `prepareLoad`. A refresh resets `page` to 1 but leaves `hasMore` as it was. Once an empty page clears it, later refreshes never page again. Setting `hasMore = true` on refresh fixes that. `BaseListFragment` and `PickerAdapter` get the same treatment. Tests should check that paging resumes after a refresh that follows an end-of-list, and that adapter items only change on the handler thread.